Permission-result checks in the search map fragment, and in a few similar screens, compare the grant result against a bare literal 0. That hides what is meant. The checks should name the Android "granted" constant so readers and reviewers can see the intent without leaning on a comment. Behaviour must not change.

In SearchMapFragment's permission-result handler, the branch that calls switchToSearchMap() runs when grantResults is non-empty and its first entry equals 0. Otherwise, if permissions is non-empty, it asks again through PermissionDialogs. The nearby comment has to explain that zero means granted, which tells me the literal is unclear. PackageManager.PERMISSION_GRANTED is the framework's name for that value, so using it keeps the logic identical and documents itself. I only need to import android.content.pm.PackageManager. The restaurant call handler, the check-availability activity and MapFragment's checkSelfPermission calls use the same literal, so I'll change them in the same way for consistency.

Nothing about the emptiness guard or the else-if fallback changes, so edge cases behave as before. A test should pin down that a granted first result switches to the search map, while a denied result with non-empty permissions goes back to the dialog.